The six paged list views on PrantoSixActivity carry opaque field names, listAU through listAZ. Nothing in the names says which page each one backs or what order the pages come in. That makes the activity and its tests hard to read and easy to get wrong, for example by asserting against the wrong page. The fields should have names that state their page position, first through sixth. The test should keep checking the same behaviour through those clearer names.

Right now PrantoSixActivity exposes its six pager lists as listAU, listAV, listAW, listAX, listAY and listAZ. The test's pages helper gathers them in that order. Individual assertions then reach for specific ones. The test checks that listAW's adapter is an OrderListAdapter and that the second row of its view hides cms_list_item. It builds a ResultClickListener from listAU's adapter to confirm that PrantoXxxActivity opens. After callbackE delivers a single item, it expects listAU to hold one row. The reader only learns that listAU is the first page and listAW the third by counting letters in the helper. The names carry no meaning of their own.

I'm renaming them by position: pageListOne through pageListSix, in the same order the helper already uses. I'm not naming them after their content, such as orders or results. I only know what two of the six adapters hold, and a position name stays true even if an adapter type changes later. The rename has to go through the activity's field declarations and every place that assigns or reads them, probably in onCreate and the callbacks. Other tests or helpers that touch these fields need a check as well. The remaining opaque fields such as textAf, textBz and callbackF stay as they are for now, since their roles aren't as clear to me.

The test must not change behaviour. It should still assert a count of 2 on every page after the initial load. It should still expect the third page's adapter to be an OrderListAdapter. The NumberFormatException on row 0 and the GONE row 1 should still hold. The first page should still be the ResultListAdapter whose click opens PrantoXxxActivity and whose count drops to 1 after the follow-up callback. If the order in the helper were ever swapped during the rename, these assertions would not catch it.